When the patriarch of a family gives a gift to several members from the family group chat, a member who has that chat open should see it happen. Each recipient should get a banner in the chat's gift popup, and the chat history should gain one line saying how many people received it and naming them, such as 送给2人 followed by each name. The same should hold for a gift sent from another user's own app, and a private chat receiving a peer's gift should show its popup too. Without this, family gifting is invisible to the people in the room.

The voice-seats test class already covers a lot of the family group chat. Opening it joins the voice room, seats come from the backend, 签到 is kept, and the patriarch edits the announcement, controls seats and clears the bills with 流水清零. Gifting in the family chat has no coverage yet. The gift panel's request for a multi-recipient gift goes to /present/gift/send with the recipients in to_id_lists and the family in family_id. I need the member's open chat to react to that request, even though another user's app sent it. The receiving path probably needs work in other files, and the message that carries a gift to a group probably needs a look there.

I'll drive it the way the existing tests do, with a backend request sent as another user instead of clicking through the gift panel. I use BackendSession.requestAs as 10002 (阿哲) with gift_id=101, number=1, send_type=0, send_from=1, an empty to_id, and to_id_lists set to both members. Going through the panel would tie the test to its layout, and the thing I care about is what the receiver sees. I save the patriarch's coins before the send and restore them afterwards, so the store's balance isn't changed by the test itself.

Both recipients join 星光家族, but only one connects to IM, because the screen under test is that member's chat. The other recipient is named only so the text can be checked. Arrival is asynchronous, so every check waits with waitFor before it asserts. The history line must read exactly 送给2人 followed by two spaces, @用户 and the member's id, then two spaces, @用户 and the other's id. Its order follows to_id_lists, so it should stay stable. The banners show in the latest PopupWindow. I wait until the second recipient's 赠给 text appears, then assert that the popup is showing and holds a 赠给 entry for each recipient.

The class comment gains a sentence about the gift, and the chat is torn down at the end as in the other tests. The private chat test gets a matching case. A new user sends 小鹿 three roses, and her open chat must show the 玫瑰×3 row, the intimacy text 增加30亲密度 and a receive popup with 送出 玫瑰.